In DIYCamera, the two routines that pick a camera size closest to the screen's aspect ratio keep the per-candidate aspect-ratio error in a local called `tmp`, commented only as an "intermediate variable". A reader has to work out what `tmp` holds before the comparisons with `minDiff` make sense, and the first routine also computes a separate `diff` nearby, which adds to the confusion. The local should have a name that says it is the ratio difference, so both selection loops read clearly. The selection results must not change.

Both size-selection blocks in DIYCamera loop over candidate sizes. For each one they compute the absolute difference between the candidate's ratio, newX / newY, and the screen's inverted ratio, screenSize.y / screenSize.x. They store that value in `tmp` and compare it against `minDiff`. On an exact tie the wider size wins: the first block checks newX > bestX, the second checks tempX < newX. A strictly smaller error always replaces the current best. The logic is sound. The name `tmp` just says nothing about what it holds. The first block also has an integer `diff`, the summed pixel distance to the screen, which makes "tmp vs diff vs minDiff" harder to follow than it should be.

I'm going to rename `tmp` to `ratioDiff` in both blocks. That includes the declarations, the assignment from Math.abs, both tie and less-than comparisons, and the assignments into `minDiff`. It pairs naturally with `minDiff` and separates it from the pixel-based `diff`. I could also rename `minDiff` to something like minRatioDiff, or delete the unused-looking `diff`. I'll leave both alone so this stays a pure rename with no chance of changing behaviour. Whether `diff` is read later in that block still needs a look before anyone removes it. The Chinese trailing comments stay as they are.

There are no edge cases to reason about for a rename, as long as every occurrence in each block is caught. A missed one would either fail to compile or, worse, keep reading a stale variable. `ratioDiff` is declared inside each block's braces, so the two declarations don't collide. The initial values stay the same: 0 for `ratioDiff`, 2147483647 for the first `minDiff`, and Float.MAX_VALUE for the second. The tie-break conditions keep their exact operators. No other file refers to these locals.

A test should pin down the chosen bestX and bestY for a fixed list of sizes and a fixed screen. It should include two candidates with an identical ratio error, to confirm the wider one is still chosen, and one strictly closer ratio that must override. Running it on both routines before and after the rename should give identical results.